The KDoc comments on the Task tab tests begin with tracking labels such as "J26 and J28:", "J27:" and "J28:". Readers cannot tell what these labels mean, and they add clutter. Each comment should describe only the behaviour it covers. The tests themselves should stay unchanged.

In TaskTabTest, the class KDoc opens with "J26 and J28:" before it describes the newbie rows and the reward video row. The KDoc on watchingTheDaysRewardVideosMarksTheVideoRowDone opens with "J28:". InviteCodeTest does the same thing with "J27:". Nothing in the code explains what these identifiers refer to. The sentences after them already say what each test pins down, so the labels add no meaning and will probably go stale. I'm removing only the prefix and leaving each sentence word for word as it is. I won't rewrite the descriptions or move the labels somewhere else, such as a tag or annotation. Nothing reads them, so that would just keep the noise.

The change covers only comments. Annotations, the rule and the test bodies stay the same, so behaviour can't change and no new test is needed. Other test files in the suite probably carry similar prefixes and still need a look so the cleanup is consistent. A quick search for the J-number pattern in KDoc should find them.